The picture grid's adapter only accepts activities built on the dedicated gallery base class. That blocks hosting the timeline or an album's pictures in screens that extend the app's general base activity, such as the camera's own gallery views. The adapter should work with any activity derived from the general base activity, so the photo grid can be reused there with unchanged behaviour.

PictureAdapter keeps a final field typed BaseGalleryActivity and requires that type in its constructor. It uses the activity for things like opening PhotoPreviewActivity and, probably, permission and theme handling. The camera-side screens that should show the timeline or an album grid extend BaseActivity, not BaseGalleryActivity, so they cannot construct the adapter at all. I plan to widen both the field and the constructor parameter to BaseActivity and change the import to match. I prefer this to adding a second constructor or casting, because both would leave two entry points that could drift apart. It also beats moving the new screens onto BaseGalleryActivity, which would pull in gallery-only setup they do not need.

The risk is that the adapter calls some method that exists only on BaseGalleryActivity. I still need to check every use of activity inside the adapter and confirm each one resolves on BaseActivity. I also need to update the existing callers that pass a gallery activity, which should compile as long as BaseGalleryActivity turns out to derive from BaseActivity. A test should build the adapter with a plain BaseActivity subclass and check that selection and preview still work.